Profile cells in the list show stale content after being recycled. A profile with no image can show another person's photo instead of the placeholder avatar. A cell with no add/toggle icon can keep a leftover icon from an earlier binding. Each cell should show only its own profile's state.

BaseProfileCellViewHolder binds the avatar from shallowProfile.image. When the image is null, it only calls setImageResource with avatar_placeholder. If an earlier Glide load for another profile targeted this same profileImage and is still pending, or lands later, it can overwrite the placeholder. So before setting the placeholder I clear the request with glide.clear(profileImage), which cancels anything in flight for the view. I'm not setting the placeholder through Glide itself, because the direct resource call is simpler and clearing is the part that matters.

In the toggle-true branch, addImageView is only animated when iconSrc is non-null, and its visibility is never touched. A recycled holder can therefore keep a stale icon. I'll make it VISIBLE when iconSrc exists and GONE otherwise. I still need to check whether the false branch handles visibility too. A test should bind an image profile and then a null-image profile into one holder and assert the placeholder shows. It should also bind a toggle with null iconSrc and assert addImageView is GONE.